The count callbacks for the course overview screen name the result parameter of `done` just `i`. That makes the logging and text-setting code harder to read. Give it a descriptive name in the video count callback, and in its sibling callbacks, with no change in behaviour.

Right now `VideoCountCallback.done` takes an int named `i`. If the fragment is still added and there is no exception, it logs that value and writes it, followed by the video-lessons label, into `videoCountText`. If the fragment is added but there is an exception, it shows the error toast. The name `i` reads like a loop index, not the number of video lessons the query returned. I'm renaming it to `count` because that matches the `CountCallback` meaning and the existing "count" wording in the log message. The rename is local to the method. Java overrides match on parameter types, not names, so the `@Override` stays valid and callers are unaffected.

The same generic name appears in the test, download and subjects count callbacks, so I'm renaming there too to keep the four consistent. Nothing else needs to change. No new test is needed beyond confirming each label still shows the returned count.